The project-file reading code in ProjectBrowser holds tokenizer results in throwaway local variables (word1, word4) that are used exactly once. This adds noise to an already dense parsing block. Tidy it so it reads more directly, with parsing behaviour left exactly as it is.

In the loop that reads a project description line by line, two spots pull a token from the StringTokenizer into a one-off local and then use it straight away. word1 is passed to NumericUtils.parseValueAfterEquals and the result goes into word. word4 is assigned to vent[4] and nothing else. Neither local is read again, so they only make the block longer. The neighbouring line for languages[j] already passes st.nextToken() directly into parseValueAfterEquals, so inlining these two makes them match that style.

Behaviour has to stay the same. Inside each hasMoreTokens() guard, nextToken() is still called once, in the same order. The fallbacks stay untouched: word stays "" when no token exists, and vent[4] is set to "" in the else branch. The NoSuchElementException handler is also unchanged. Nothing outside this method needs to change. A test that reads a sample project file should give the same vent[3], vent[4] and languages values before and after, including lines with missing tab-separated fields.